The local variables that hold the composer in ActionLambda's invoke switch have inconsistent names: composerImpl0 in case 0, composerImpl in case 1, composerImpl3 in case 2 and composerImpl2 in case 3. The suffixes do not match the case numbers, so when I read a branch I have to stop and check which variable belongs to which case. I want each case's composer variable named in a clear, predictable way that follows the case order. The fix should be a pure rename: every call made on the composer, every argument and every branch stays exactly as it is.

Each case of the invoke switch in ActionLambda casts composerArg to ComposerImpl and keeps it in a local. It then calls shouldExecute with the low bit of the changed int and a check on the low two bits. Depending on the result, it either does its work or calls skipToGroupEnd. Cases 0 and 2 build a nested ActionLambda through rememberComposableLambda (kinds 1 and 3) and pass it to AppBarKt.TopAppBar. Case 2 also reads LocalColorScheme to get topAppBarColors. Cases 1 and 3 remember a CallbackWrapper, which is rebuilt when changed(supplier) is true or when the remembered value equals empty, and pass it to IconButton.

The locals are named composerImpl0, composerImpl, composerImpl3 and composerImpl2, in case order 0 to 3. The suffixes do not follow the cases. Case 3's variable ends in 2, case 2's ends in 3, and case 1 has no suffix at all. This is the confusion: someone scanning case 3 sees composerImpl2 and can easily assume it belongs to case 2. Behaviour is fine. Only readability suffers.

My plan is composer for case 0, then composer2, composer3 and composer4 for cases 1 to 3. That mirrors how the file already names changed, changed2, changed3 and changed4, so the naming stays consistent within the method. Dropping the "Impl" part is reasonable because the type is right there in the declaration. I considered numbering to match the case index (composer0 to composer3). I still prefer the sequence the file already uses, so both locals in a case share the same suffix. Reusing one name across all cases is not an option. Case labels inside one switch share a single scope, so the declarations would collide. That is probably the reason the names are distinct in the first place.

Every use of a local has to be renamed with it: the shouldExecute call, the changed and rememberedValue calls, updateRememberedValue, the composer argument to TopAppBar, IconButton, topAppBarColors and rememberComposableLambda, the consume call in case 2, and skipToGroupEnd. If I miss one, the build fails because the old name no longer exists. I also need to make sure none of the new names clashes with something already in scope. composer, composer2, composer3 and composer4 do not appear elsewhere in the switch as far as I can tell, but the rest of the method should get a quick check. The comments in cases 0, 1 and 3 talk about the bitmask and the wrapper kinds, not the variable names, so they can stay as they are. The case 3 comment mentions "kind 0 in case 1", which still holds.

Nothing about edge cases changes. The shouldCompose flag in case 3 and the mask tests in the other cases stay untouched. The integer keys (-1375423481, 2142870146) and the trailing int arguments (390, 250, 186, 196608, 30) stay the same. The kinds passed to CallbackWrapper (0 and 3) and to the nested ActionLambda (1 and 3) stay the same.

Since this is only a rename, a test should confirm that behaviour is unchanged rather than check anything new. Each kind should still render its top bar or icon button when shouldExecute returns true, and should call skipToGroupEnd otherwise. For cases 1 and 3, the remembered CallbackWrapper should be reused across recompositions while supplier is unchanged, and rebuilt when supplier changes. Any existing tests for these screens should pass without edits.